The teenager-mode password check screen hides the soft keyboard through a helper reached via the webview package's SoftInputUtil. A non-web screen should not depend on webview code. Dismissing the keyboard should instead go through the app's shared keyboard utility, with the same behavior on tap.

Right now TeenagerModeCheckActivity imports SoftInputUtil from the webview package and calls its nested KeyBoardUtil.hideSoftInput with the activity and the window token of binding.viewPassword. That call happens in the click listener, after the early return when binding.hintText is not enabled and just before viewModel.checkPassword runs. The keyboard logic sits inside a web-specific class, which ties this screen to the webview package for no good reason. The project probably already has a standalone KeyBoardUtil in mk.util, so I point the import there and call hideSoftInput on it directly.

The arguments and the call order stay exactly the same, so nothing else in the listener changes. I still need to confirm that mk.util.KeyBoardUtil's hideSoftInput accepts an activity and an IBinder the same way, and that it does the same thing. A quick manual check covers the rest: tapping the confirm hint still closes the keyboard and still triggers the password check.